When "add 0 for other regions" is on and the configuration names only a province, with no city, a mobile number from that same province should be dialled without a leading 0. Today this case needs checking, because wrongly adding the 0 breaks ordinary local calls.

The regional-zero decision probably compares the number's location, looked up in numlocation.db, against the configured province and city. When only the province is set, the comparison may still expect a city, so a number located in 北京市 could count as another region and get a 0. The comparison should treat a blank city as "match on the province alone." Any fix needs a quick look at how the province and city strings are joined, so that an empty city leaves no trailing space or separator.

The test configures the "9" prefix, turns on setInterRegional_Zero, and sets 北京市 as the province. The database is copied in the background at startup, so the test waits until the copy matches the asset's size before dialling, to avoid reading a half-copied file. It then expects "913800138000". The position DAOs are probably singletons, so the fresh-process app should reset their instances between tests and not keep a stale handle.